In the image gallery view of a news story, tapping the picture on show is supposed to hide its caption, but the first pages often ignore the tap and the caption stays up. A single tap should toggle the caption on every page, including the first one opened, so readers can see the full image.

Right now ImageNewsDetailFragment builds the ImageNewsAdapter, hands it to mViewPager at once, and only further down calls setPagerItemViewListener with the single-tap callback that runs toggleImageNewsDetail. If the pager is already laid out, setting the adapter makes it build its first pages immediately. As I understand it, each page takes the listener the adapter holds at creation time and keeps it, so those early pages get no listener and a tap on them does nothing. Pages built later get the listener, which is probably why the failure looks intermittent.

I could make the adapter push the listener into pages that already exist. That touches the adapter, though, and moving the setPagerItemViewListener call to just before setAdapter is simpler and covers every page. I will add a comment explaining the ordering so nobody moves it back. The handling of the initial index stays as it is. A test should open the gallery, wait for "1/4", check that the caption is shown, tap the pager halfway across and a third of the way down, and confirm the caption is then hidden.